When a monetization fetch comes back with a fresh policy, the account never keeps it: the new policy is not saved with the install state and is not applied until something else reloads it. The reply should be saved and applied at once, and a malformed reply should change nothing. Purchases also need a consistent way to choose which session they run under.

The fetch task already takes ProAccount.lock. It records a cooldown on a 429, and on a 200 from the still-current appConfig it hands the response body to ProAccount. Nothing there takes that body, writes it into installState, or re-reads the policy. migrateStoredState already resets the policy and reads it again from the stored state, so I want to reuse it rather than build a second path. The new entry point first checks its inputs: the body must be a JSONObject, and both installState and secureStore must be present. Otherwise it returns. It pulls the token out with JwtVerifier.extractPolicyToken and puts it under monetization_policy_v4 in a copy of installState. It saves that copy to secureStore under "install" and only then replaces installState, so memory never runs ahead of what is stored. Any exception returns early and skips the re-read, leaving the state as it was. Callers already hold the lock, so I take none here.

I also want a small snapshotSession helper. It returns the captured PurchaseContext if there is one, else currentSession(), so purchase code does not repeat that null check. Tests should cover three cases. A well-formed reply changes both installState and the stored copy. A non-object body, or one whose extraction throws, leaves both unchanged. And snapshotSession prefers the captured session.